The video-player calls in FineCourseSubActivity go through unclear single-letter names, c_2.p(this) and a_2.t(). This makes back-press and teardown behaviour hard to read and maintain. They should use the player library's descriptive manager API instead, with the same behaviour, consistent with the other screens.

In onBackPressed, the activity first restores orientation. Then, if com.shuyu.gsyvideoplayer.c_2.p(this) returns true, it returns early, because the player consumed the back press, for example by leaving fullscreen. In teardown it releases the orientation listener and calls com.shuyu.gsyvideoplayer.a_2.t(). Those names say nothing. The same pattern runs through VipCourseActivity, VideoPlayActivity and others, where c_2 maps to GSYVideoManager: p is backFromWindowFull, t is releaseAllVideos, and q().m is instance().setNeedMute.

Here I switch the back check to GSYVideoManager.backFromWindowFull(this). The release call is on a_2, not c_2, so it should be GSYVideoADManager.releaseAllVideos(). That matches what VipCourseActivity does, and I keep the ad manager here rather than switching it to GSYVideoManager. Whether this screen should also release GSYVideoManager still needs a look, but that is outside a rename.

The other call sites (mute toggles, the Kotlin activity, the control-video widgets) change in the same way, so no obscure reference is left. A test should check two things. Back in fullscreen should exit fullscreen without finishing the activity. Destroying the activity should release playback.